The lock screen activity's local variables and a few private methods carry names that mislead or say nothing. Locals use the "m" prefix that marks fields elsewhere (mWindow, mDisplayMetrics, mContext, mLrcIter). Others are opaque: temp, tmp, str, strs, sn, sa, coverd. A misspelled UNKOWN constant sits next to "<unknown>". getImageCache() actually returns an ImageLoader, and computeUpdateDelay's parameter is named mIsPanelShowing although it means "called from the update loop". These names make the lyric parsing and progress code hard to review. Please clean up the naming, plus a few redundant temporaries. Behaviour must not change at all.

This class mixes field naming conventions into locals. In onCreate the window is held in a local called mWindow and the display metrics in mDisplayMetrics. In loadCoverBitmap the engine context is a local mContext, and the lyric key loop uses mLrcIter. Anyone reading these will assume they are fields. I'm renaming them to window, displayMetrics, context and keyIterator. They are purely local, so the rename cannot leak past each method.

The more misleading names are on methods and parameters. getImageCache() builds and returns the imageLoader field, an ImageLoader, so I'm calling it getImageLoader(). It is private, so the call sites I need to update are all in this class: the album art lookup, the default cover return in loadCoverBitmap, and the clearCache/closeCache calls in teardown. computeUpdateDelay takes a boolean named mIsPanelShowing. refreshProgress passes its own delay flag into it, and the comment inside says the early return applies when paused and called from the update loop. So fromUpdateLoop is the honest name. The condition stays paused && fromUpdateLoop, returning the 500 ms idle value.

The lyric parser is where names hurt most. str is the line being read. strs holds the bracket-split pieces. tempStr and temp are the time tag and its split fields. I'm renaming these to line, pieces, timeTag and timeFields. I have to be careful that every index stays identical: content is still the last piece, the loop still runs over pieces.length - 1, the two-digit minute matcher still tests timeFields[0], and the length checks of 3 and 2 pick the same branches. Of the millisecond parsing, only the array name changes. It still pads with "00" and takes the first three characters. In updateDuration, tmp becomes serviceDuration, and in updateSongInfo sn/sa become trackName/artistName. UNKOWN becomes a lowercase local, unknown, since it is a local and not a constant. Its value "<unknown>" is unchanged.

Some temporaries add nothing. In buildShadowDrawable, mShadowBg is declared up front only to be returned. I'm returning the BitmapDrawable directly and naming the bitmap shadow. The try/catch around the halving createScaledBitmap stays, so a failure still falls back to the unscaled bitmap. I'm also inlining coverd in setCoverImage and mPlayButtonDrawable in updatePlayButton. refreshProgress initialises next to 0 and then immediately overwrites it, so I'm collapsing that into one declaration. The (long) 20 cast is redundant in a method returning long, so a plain 20 does the same job.

I'm deliberately not touching setter names like setmScreenWidth on LockScreenUnderView. Those belong to another class and renaming them would widen this change. The "jdoe" log tag and the "updateDuration:" message keep their text, as do the other log strings. Any other caller of getImageCache outside this class would break, but it is private, so the compiler will settle that.

No test should see a difference. The useful check is that the project compiles and that lyric parsing behaves as before. A test feeding lines such as "[00:00.56]text", "[00:56]text", a multi-tag line, and a tag-only "[ti:...]" line should still give keys 560 and 56000, the same repeated content, and a skipped tag line. The lock screen progress and the 20 ms floor should also behave exactly as before.